Our Apollo response adapters still reach built-in adapters through the Adapters holder object and report missing required fields through Assertions.missingField. The Apollo runtime we build against now exposes these as top-level declarations, so the generated-style adapter files no longer match the API we target. Bring the adapter code, starting with the IsQuestionnaireRequiredQuery response adapter, in line with the top-level API, with no change to how responses are parsed or written.

Right now IsQuestionnaireRequiredQuery_ResponseAdapter reads isSurveyRequired with Adapters.BooleanAdapter inside the selectName loop. If the field never appears, it falls back to Assertions.missingField, which throws instead of building Data with a default. toJson writes the same key through Adapters.BooleanAdapter. The problem is not in the logic. It is the qualified access: BooleanAdapter and missingField are top-level declarations in com.apollographql.apollo.api, and we want our adapters to use that form. I will import BooleanAdapter and missingField directly, drop the Adapters and Assertions imports, and keep the call shapes, arguments and field name as they are. I could keep the holder-object style, but the other adapters in this package and the fragment package are moving to the same top-level form: StringAdapter, NullableStringAdapter, IntAdapter, and the obj/nullable/list extensions replacing _obj and _nullable. Keeping one style everywhere is the point.

The behaviour must not change. An absent isSurveyRequired still has to throw via missingField. A JSON null is still not valid for the non-nullable BooleanAdapter. Serialization still writes exactly one "isSurveyRequired" key. The remaining adapters across the module need the same treatment, and their comments that still mention Assertions.missingField should probably be updated. A round-trip test should pin down three things: true and false each parse and serialize identically, and a response missing the key throws rather than producing Data.